The credit card settlement screen no longer fits the rest of the app. Its shared pieces have moved to their new homes under the app packages with renamed members: the bank and payment card models, the item request, the settle and remove-favourite results, the payment methods and password dialogs, the bank autocomplete adapter, the card number formatter, the drawer notification item and two constants. The screen still uses the old names and callbacks, so it does not build. It should work against the current shared code and behave as before: choosing a bank, choosing a payment method, confirming by password or device credential, settling, and managing favourites.

Right now the activity imports the old types: CardDetails for the selected payment method, PaymentRequest for the dialog request, SettleCreditCardEvent and RemoveFavouriteEvent for job results, BankAutoCompleteAdapter, SeparatorTextWatcher, DrawerItemBinder, and the PasswordDialogFragment and PaymentMethodsFragment from the old fragments package. It also overrides listener methods by their old names: onFutureMoneyChanged, onPaymentMethodSelected, onAddCardClicked, onAddBankAccountClicked, onPaymentSettled and onAccountConfirmed. Other screens are already moving to the app.* types. AddBankAccountActivity, for example, now uses app.model.Bank with getBankName and overrides onOptionsChanged. This screen has to follow.

Most of the work is mechanical. CardDetails becomes PaymentCard, and its members map as getId to getCardId, isLoyalty to isLoyaltyPoints and getAccount to getAccountDetails. Bank.getName becomes getBankName in all five places that write the bank field or compare typed text against a bank. The settle result is a LabeledText now, so getStatus and getMessage become getLabel and getText. The remove result is a NamedValue, compared through getName. The interface list changes to EnterPasswordDialogFragment.OnEnterPasswordInteractionListener and PaymentMethodsFragment.Listener, so the overrides are renamed confirmPayment, showAddCard, showAddAccount, onPasswordCancelled and onPasswordEntered. onOptionsChanged replaces onFutureMoneyChanged. The refresh after request code 101 calls loadPaymentOptions. The constants become DEVICE_CREDENTIAL_REQUEST_CODE and DRAWER_NOTIFICATION_POSITION. I keep the method bodies as they are, so the existing control flow carries over.

The one place where behaviour can change is the account-or-card check. PaymentCard has isAccount but, as far as I can tell, no isCard. So the second branch in onActivityResult, confirmPayment and onPasswordEntered becomes !isAccount(). Before, a selectedCard that was neither an account nor a card settled nothing. Now anything that is not an account settles with option 2. That is probably fine if PaymentCard only ever holds those two kinds, but I should check. The onActivityResult comment still says any other kind does nothing, and it needs a second look. I could add an isCard helper to PaymentCard, but that reaches into a shared model for one screen, so I stay with isAccount. The field comment that still says "Set in onPaymentMethodSelected" also needs a look. I do update the comments that name the remove event so they refer to NamedValue.

Some things stay the same. The card number field still has a 19-character limit. The formatter still inserts "-" after 4, 8 and 12 digits. Non-digits are still stripped before SettleCreditCardJob runs. The payment methods dialog still gets "38", "152", the typed card number, 0 and a fresh request object, now an ItemInfo. The security option 1 path still opens the password dialog with "", "", false. The keyguard path still saves the card id and loyalty flag before it starts the credential intent. SettleCreditCardJob itself moves to app.jobs with the same constructor arguments. I need to confirm that signature, and also that AutoCompleteAdapter takes the same four constructor arguments as the old adapter.

Neither the settle result nor the remove result is its own type any more. LabeledText and NamedValue are generic names, so any other EventBus subscriber to them will get these events too. I should check for other subscribers before relying on the routing. In the success branch, LabeledText's text is still parsed as JSON when it is not null. A parse failure is still swallowed.

Tests should pin a few things down. An account selection settles with option 1, and its account id comes from getAccountDetails. A non-account selection settles with option 2. onPasswordEntered stores its first argument as the account id. A LabeledText whose label is SUCCESS takes the success path. A blank text, or the literal "null", falls back to the default error message. A NamedValue named SUCCESS clears and reloads favourites from page 0. Picking a bank from the autocomplete, from a favourite, or by typing its exact name case-insensitively fills the field with the name from getBankName.